The file-cleaning screens rely on a model class named FileItem2 and a document adapter named DownloadListAdapter2. The numeric suffixes suggest stale duplicates and say nothing about what the classes hold or show. One is a file entry tagged with a category such as video, carrying a path, size and selection flag. The other lists document files grouped by date. The names do not say whether a "1" version exists or which one is current. Please give both clear, descriptive names everywhere they are used. Nothing should change in how the screens behave or what gets selected and deleted.

Today ImageSectionAdapter lays out each FileSection as a pinned header followed by rows of three thumbnails. It casts every ContentItem's content to FileItem2 and reads that object's type (checking for FileCategory.VIDEO), path, size and selected flag. The header check state sits on the section's CacheItem.type: 2 selects every item in the section, 0 clears every item. getSelectedModels collects the selected FileItem2 objects and drops them from their sections through Iterator.remove. The same model type runs through the document adapter, DocumentListFragment and SpecialCleanGridViewActivity.

The problem is naming, not logic. FileItem2 is a categorized file record, and the "2" hides that. I plan to rename it CategorizedFileItem, since its defining trait is the FileCategory it carries, and that name fits both the media grid and the document list. DownloadListAdapter2 always displays documents bucketed by date in DocumentListFragment, so DocumentListAdapter matches its real job.

I could leave the old classes in place as deprecated aliases, or have one extend the other. Both options keep the confusing names alive and make the generic signatures harder to read, for example ContentItem<FileItem2> versus ContentItem<CategorizedFileItem>. These are internal classes, so a clean rename across all usages is simpler. I'm keeping field names, method names and behaviour identical. Local variable names like fileItem2 and downloadAppItem are awkward too, but renaming them is optional churn, so I'll leave them. The class javadoc, which currently says FileItem2.selected, must be updated to the new name.

In this file the change touches several spots: the cast in the thumbnail row binding, the check-click handler's tag cast, the header-recompute loop over cacheSection.items, the preview intent, and the select-all and clear-all loops. It also touches hasSelectedItem, the size sum, and getSelectedModels, whose return type becomes List<CategorizedFileItem>. Callers of getSelectedModels have to switch types as well. Outside this file I need to update DocumentListFragment's field, its newInstance signature and its adapter type. I also need SpecialCleanGridViewActivity's import and loops, plus the inner-class references written as DownloadListAdapter2.this. Other references probably remain, such as the code that builds the lists or the FileCategoryBucket container, so I'll search the whole project before calling the rename finished.

The casts are the risk. The unchecked generic cast (ContentItem<CategorizedFileItem>) preItems.get(i) and the raw Object tag casts are not checked by the compiler in a useful way. If I miss one place that still creates the old type, the failure shows up at runtime as a ClassCastException, not as a build error. Deleting the old class outright turns any leftover use into a compile failure, which is exactly what I want. Serialized or parcelled forms are a separate concern. If any intent extras carry the model by class name, that needs a look. The preview path only sends PathCheckItem, so it is unaffected.

Tests should show that behaviour stays the same. Toggling one item should recompute the header state from the section's items, not only the displayed ones. Header type 2 and type 0 should still select or clear every item. getSelectedModels should return the selected items, remove them, and reduce the section total by the removed sizes. The existing javadoc example of 5000 minus 1200 leaving 3800 is a good fixture for that, along with the section dropping back to unchecked. A plain build plus a search for the old names confirms nothing was left behind.